The subscribe screen's binding class can't be driven like an ordinary data binding. There is no way to hand it a view model through the generic variable-setting call, so a layout or helper that sets variables by id does nothing. Its click and field-change hooks also use names and argument orders that are unclear and don't match the other bindings. The class should accept its view model by property id and follow the same override names as the rest, so it behaves consistently.

Right now VipSubscribeBinding holds a viewModel field and reacts to clicks and to a watched LiveData slot, but nothing assigns viewModel through the standard entry point. Its field-change override is the unclear Ì(int, int, Object), and the click callback is named onClick. VipActivityBinding and the list, empty-state and screenshot bindings are being moved to setVariable plus onFieldChange(localFieldId, Object, fieldId), so this class has to match that order or it won't override the right method. I'm renaming the click handler to handleClick at the same time, which probably has to line up with the listener interface the class implements. That interface and the other callers still need a check.

For setVariable I use property id 16, the same one VipActivityBinding uses for its view model. On that id I assign the field, set dirty bit 2 under the lock, notify 16 and request a rebind. Any other id returns false. I also replace the unclear Gj helpers in executeBindings with ViewUtils.setIcon and setVisible, leaving their arguments as they are. The expanded view still receives the raw Boolean, which may be null. A test should show that setVariable(16, model) stores the model and schedules a rebind, that other ids return false, and that a click with no model set does nothing.